Three problems show up when MainActivity is created or recreated while the playback service is still around. If the activity is recreated during a sleep timer, the timer's end stops playback twice, because the old player still reacts. A sound added before the service is bound is lost instead of starting a mix. And the Timer notification action opens the timer dialog on a cold start even when nothing is playing. The timer should stop playback once, sounds added early should play once bound, and there should be no dialog when idle.

The removals in `create()` run on ON_CREATE, before the service is bound. So they find no `mCountDownTimer` or `mMediaPlayerPool` and detach nothing. The real cleanup happens in `destroy()`, while the service is still bound. There it removes the track count, tick and state-change listeners, but not the timer's finish listeners or `playerStatusListener`. After a recreation, the old Player's finish listener still fires and stops playback a second time. I'll add `removeFinishListeners()` and `removeOnPlayerStatusChangedListener(playerStatusListener)` before `unbindService()`, and fix the `create()` comment to say where detaching actually happens.

`updatePlayer` works on the ambiance and the pool, which live in the service. Called before binding, the update is dropped. I'll reuse the pattern the timer action already follows: observe `mBound` with `disposableObserver`, and on `true` dispose and replay the same call with all its arguments. Replaying the call is simpler than queuing state. If several calls come before binding, each one registers its own observer. I still need to check that replay order matches call order.

In the timer action's bound branch, the freshly bound service may have nothing playing. So I'll show the dialog only when `playerStatus` is not `Idle`, and still dispose either way.

Tests should cover three things. After recreation and a timer end, "stop_player" is logged exactly once and the pool ends `Idle`. A sound added before binding leads to `Playing` with only that session in the mix. A cold-start Timer intent while idle shows no dialog.